The world-map region code builds its type-3 map element from a class whose name suggests a script int-stack pointer, while the real int-stack pointer lives under an unrelated execution-context field. This mix-up makes both the map decoder and the script opcodes hard to read. Give the map element a name that says what it is, let the stack-pointer name mean the stack pointer, and keep the object-definition lookup here in step with the renamed index and definition readers. Behaviour must not change.

At present, every switch in WorldMapRegion that picks an element type creates an IntStackPointer for type 3. That happens in four places: the load loop and three other decode paths. Types 0 to 2 are handled by other cases, and any other type throws. The name has nothing to do with map geometry. Meanwhile the script opcodes in ObjectDefinition2 and ObjectPool pop ints through ExecutionContext.intStackSize. I want the stack pointer to move to its own class under the IntStackPointer name, so the map element needs a name of its own that describes it as a chunk rectangle. All four type-3 sites have to switch together, or the decoders would create different classes for the same type id. The default branches and the other cases stay as they are.

The cached object-definition lookup in this file also has to follow renames made elsewhere. The index read becomes loadFile and the definition decode becomes readTail. The arguments stay the same, including the group 32, the id and the guard constants. The flow stays the same too: a cache hit returns early, a missing file still produces an empty definition that is put into objectCache, and the guard check runs only when bytes exist. I still need to check that no other caller uses the old names. A test should decode a region with type-3 elements and get the same element data as before. It should also load a present and an absent definition id and get the same cached results.